The 我的下载 row on the Me tab still opens the old single-list downloads screen. It should open the newer tabbed downloads screen, with 正在下载 and 已下载 tabs, so users see both in-progress and finished downloads. Tapping a finished song there should still play the local file.

Right now MeFragment's click handler for R.id.rl_mydownload builds an Intent for Activity_MyDownLoad. That screen shows only one flat list of downloaded songs. The tabbed screen, DonwnSingActivity in new_activity, already exists with its 正在下载 and 已下载 tabs. So the fix is to point the intent at DonwnSingActivity and swap the import. I'm not deleting Activity_MyDownLoad here; whether anything else still uses it needs a look.

Switching the target alone would lose one thing. Rows in the old screen start Activity_Play with flag 9 for local playback, but AlreadyDownloadFragment's list has no item-click handling yet. So that fragment needs a listener that sets MyApplication.musicLists and passes position, flag 9 and musicname, the way the old screen does. For tests, MeTabTest's row-to-screen map should expect DonwnSingActivity. DownloadTest should open the page, switch to the 已下载 tab, click the first song, and check that the started intent carries flag 9 and that the file actually plays.